The traffic login view model exposes its phone-number and traffic-bean results through an opaque `c0_2` type from `androidx.lifecycle`, so callers cannot see that these are live data holders. These results should use the standard `MutableLiveData` type so the code reads clearly and matches the rest of the project.

`TrafficLoginViewModel` holds two observable results, `phoneResult` and `trafficResult`, both typed as `c0_2`. `reset()` replaces `phoneResult` with a fresh `c0_2`. The callers that post into these fields call `j(...)` on them, including the pre-token failure path, `FetchPhoneTask`'s success and error branches, and the runnable that loads the cached traffic bean. The name says nothing about what the type is. I'm switching everything to `MutableLiveData` across the codebase, along with other view models like `ScanViewModel`, `TokenInvalidViewModel` and `LogoutViewModel`, so that callers read as ordinary live data.

In this file I only change the import, the two field declarations and the allocation in `reset()`. The generic types, the `statsCollector` field and the constructor stay as they are. Every `j(...)` call site on these fields has to become `postValue(...)`. Since those calls come from background tasks, posting is the right form and not `setValue`. A test should check that after `reset()` the field holds a new, empty instance, and that values posted from a worker thread reach observers.